The mail SD restore task is still compiled against the old names of shared helpers. These are the storage utility, the preference handler, the local broadcast wrapper and the `y2` package for backup options and path constants. It also uses a second process-type enum for its platform check. Those names have been consolidated elsewhere in the project, so this file no longer lines up with its siblings and probably fails to build. The class should use the unified helpers and the single process-type enum. Its restore, timeout and broadcast behaviour must stay exactly as it is.

The mail restore task is an abstract subclass of `SdBackupBase`. It gets the removable SD path from `BaseStorageUtility.getRemovableSDPath()`, the default backup path from `getRemovableSDBackupPathDefault(context)`, and the restore path from `getRemovableSDRestorePath()`. To each of these it appends `PathConstants.MAIL_DIR` from the `y2` package. `calcTimeout` reads settings through `Handler.getInstance(context)`. The receiver for the export and import activity-result actions is registered through `X.LocalBroadcastHelper`. `isNormalState` takes a `ProcessEnums.ProcessType2` and ignores it. It only compares `MailAppRegistry.getAppState()` with `AppStatus.InstallStatus.Normal`.

The sibling modules are moving to a single vocabulary. `BaseSmsModule`, `BaseMailModule` and `SmsSdBackupProcess` now import `app.contacts.query.StorageUtils`, AndroidX `LocalBroadcastManager`, `listener.BackupOption` and `config.PathConstants`. They also use `ProcessEnums.ProcessType` where they used `ProcessType2` or `BaseProcessType`. `BaseSmsModule` has dropped its `ProcessType2` import altogether. If this file keeps the old names, it refers to helpers that are probably going away, and it takes a different enum type from everything around it.

My plan is a straight rename. No new wrapper or adapter is needed. I swap each import to its consolidated equivalent and update the call sites. I use `StorageUtils` for the three path lookups and `AppSettings.getInstance(context)` in `calcTimeout`. The local variable there can keep its name `handler`, so the slope and intercept logic below it stays untouched. `LocalBroadcastManager.getInstance(context).registerReceiver` has the same shape as the old helper call. A compatibility shim that keeps `BaseStorageUtility` or `ProcessType2` alive is the other option, but it would defeat the consolidation the other files are already doing.

Behaviour has to stay identical, including the edge cases. An empty removable SD path still returns 0 early, in both the legacy-folder check and the size total, so the legacy folders are never looked at. `getTargetPath` still returns null instead of a bare `MAIL_DIR` suffix when the default path is empty. `getBackupDir` still concatenates without a null check. It does now, and I leave it as is. The two intent actions in the filter stay the same strings. One thing needs checking: the `StorageUtils` methods must keep the same static signatures and return the same values. `AppSettings` must also expose whatever getters `calcTimeout` calls further down.

Changing `isNormalState` to take `ProcessEnums.ProcessType` changes a public signature. Every caller, and any subclass that overrides it, has to pass or declare the new type. I still need to look through the subclasses and the code that invokes it. If a caller passed a `ProcessType2` constant, it now needs the matching `ProcessType` value. I also need to confirm that `ProcessType` contains the values the mail path uses. Anything else importing from `y2` or `X` probably needs the same treatment.

Tests should fix the unchanged behaviour. With no removable SD path, both the legacy check and the size total return 0. `getTargetPath` returns null for an empty default path and the default path plus `MAIL_DIR` otherwise. `calcTimeout` gives the same minutes for a fixed size and mode. A broadcast on either action still reaches the registered receiver through `LocalBroadcastManager`. `isNormalState` returns true only when the registry reports `Normal`.